Several patch-request model properties are being renamed to clearer names, for example restHeartRate becoming restingHeartRate. The handwritten Moshi adapters for these models still use the old property names, so they no longer build. They need to follow the renames, and the JSON sent to and read from the backend must stay exactly as it is today.

In the PatchRequest adapter, fromJson builds the request with restHeartRate = restHeartRate, and toJson reads request.restHeartRate to write under the "restHeartRate" key. Once the model property is called restingHeartRate, both places break. I only change the constructor argument name and the property read. The local variable and the "restHeartRate" key written by toJson stay as they are, and I expect the read options to keep that key too, so the backend contract does not change. Renaming the key to match the property would be wrong here, because the server still expects the old name.

The same kind of edit is needed in the PatchPerformanceData and PatchHeartRate adapters, where only PatchHeartRate also picks up maximumHeartRate, and probably in the other adapters tied to these renames. A round-trip test should check that a request with a resting heart rate set serialises under "restHeartRate" and reads back into restingHeartRate without losing the value.